The command-parameter input dialogs in CommandClickListener set the EditText input type with a bare integer literal. Readers cannot tell what kind of keyboard or input the field expects, and lint tools flag the value. Both dialogs should state the input type in readable form, with no change to how they behave.

Two branches in the click listener build an AlertDialog holding an EditText. One is for a bleCmd with getParamLen(), the other for a command with payloadLength. Each calls setInputType(1). The value 1 is the plain text class, which matches the hint in the dialog message: the user types hex digits like 1223 as text. So the behaviour is right and only readability suffers. I could switch to a number or phone class, but hex needs the letters a–f, so plain text has to stay.

The fix is to pass the framework's named constant, InputType.TYPE_CLASS_TEXT, whose value is 1, so behaviour does not change. That means adding the android.text.InputType import and updating both call sites, because both dialogs share the same pattern. A test would only need to check that each dialog's EditText still reports the text class as its input type.